Unit tests in this module cannot feed or observe the progress LiveData of DirectionAnimationDriver directly, because the backing state is private. Tests should be able to drive and inspect that state without going through the animator. The calls that build progress values must also stay in step with the current ProgressValue constructor.

DirectionAnimationDriver keeps its progress in a private MutableLiveData, mutableProgress, and exposes it only as the read-only onProgressChanged. A test in the same module that wants to seed a progress value cannot write mutableProgress directly. The same applies to several view models that are opened up alongside this one. I am making mutableProgress internal rather than public, so it stays out of the public API but the module's tests can reach it. I am not adding a test-only setter, because internal on the existing field is the smallest change and matches what is done in the other classes.

The ProgressValue constructor takes the direction under a different parameter name now. Both call sites in this file, notifyProgress and the else branch that sets progress 1.0f, build it with named arguments, so both have to switch from obverse to target. Any other callers that use named arguments probably need the same update and still need a look. Tests should check that the jump path posts target equal to the requested value with progress 1.0f.